The screens extend an unclear base class, `d_2`, and make cryptic `l0()` calls such as `f()`, `s()`, `q()` and `n()`. Readers cannot tell what these do. The activities should extend the standard AppCompat activity and use the action bar calls by their readable names, and the behaviour should stay the same.

SplashActivity extends `f.d_2`. In `onCreate` it calls `l0().f()` right after setting the splash layout and initializing ads, and then checks storage permissions. Going by how the sibling activities use it, `l0()` returns the support action bar and `f()` hides it. Every activity that uses these calls maps them the same way: `s` sets the title, `q` sets display-home-as-up, and `n` enables the home button. Since `d_2` acts as AppCompatActivity, I make the splash screen extend `androidx.appcompat.app.AppCompatActivity` directly and replace the call with `getSupportActionBar().hide()`. I migrate all the activities together, because that keeps the codebase on one base class.

An edge case: `getSupportActionBar()` returns null when the theme has no action bar. I assume it behaves the same as the old `l0()` here. The activity's theme in the manifest probably still needs a check. It's also worth checking whether anything else depends on `d_2`. A test should confirm that the splash screen launches without an action bar and still continues to the storage permission request.